The offers screen and the check-in screens update view-model state and stored preferences through explicit setter calls, such as a set call for each dialog flag and PrefsManager.setUserCoins(localData, …). Reading and writing the same value looks different depending on direction, and the calls are verbose and inconsistent across screens. I want these screens to read and assign view-model state and the stored coin balance, surprise box and check-in date as plain properties. Behaviour must stay exactly the same: the same dialogs open, the same coins are credited, and writes happen in the same order.

Today OffersScreen drives everything through method calls on OffersViewModel. The claim-gift success handler calls setSelectedSubscription(null), then, for the coins gift type, setGiftAmount, setGiftType and setShowWinCoinsDialog(true). It also credits coins with PrefsManager.setUserCoins(localData, getUserCoins(localData) + value) and rewrites the stored surprise box through setSurpriseBox. The small private helpers at the bottom of the file, like dismissGiftDialog, onSubscriptionSelected and onClaimOfferConfirmed, are short wrappers around the same kind of setters. The check-in screen, the check-in sheet and the wallet balance collector use the same getter and setter style on PrefsManager.

The problem is form, not behaviour. Each piece of state has two names, a property for reading and a set function for writing. The preference calls put localData in the argument list instead of reading as a value of localData. I plan to have the view-model state assigned directly, as in viewModel.showGiftDialog = true. For preferences, I will reach userCoins, surpriseBox and lastShownCheckInDialogDate as properties on localData inside with(PrefsManager) { … }, so the PrefsManager scope stays explicit at each call site. I prefer that to wrapping PrefsManager in a new helper object, which would add a layer without removing the localData plumbing. In OffersScreen the read side of the coin credit can stay on PrefsManager.getUserCoins and getSurpriseBox, because only the writes have to move.

The properties must keep their current backing. If they are Compose state today, assigning to them must still trigger recomposition. I will check that each one OffersViewModel exposes now has a public setter and is still backed by snapshot state. The same applies to the check-in view model, for earndCoins, the congratulation and countdown flags, errorMessage and isReminderChecked.

Ordering is the main edge case, and I keep it as it is. In onSubscriptionSelected and onOfferSelected, the selection is stored before the dialog flag, because the details and conditions dialogs read it with !!. In the claim success handler, the offer is removed from viewStateNewOffers before selectedOffer is cleared, otherwise nothing is removed. In onClaimGiftFromDetails, openDetails is cleared before claimGift. The coin arithmetic stays the same: a missing giftValue counts as "0" and a non-numeric one still makes toInt throw. A missing stored surprise box still passes null, and a null coinsCollected stays null. When hasActiveSubscription equals 1, the alert still opens instead of claiming, and the selected offer stays set.

The other screens need the same treatment at the same time so the codebase does not mix styles. In CheckInScreen and CheckInSheet, the stored balance and box become with(PrefsManager) reads, and the last-shown date becomes a property assignment. In WalletBalanceCollector, the fallback reads change the same way, keeping the order of response value, then stored value, then 0 for the surprise box. Other screens that still call the old setters need a look, because they will probably stop compiling if those setters go away.

Tests should pin down unchanged behaviour. A coins gift with 150 stored and giftValue "25" stores 175 and adds 25 to the surprise box's coinsCollected. The phone_number and call_credit gifts set the gift amount and open the gift dialog without touching coins. An unknown or null gift type only clears the selected subscription. A successful claim removes the selected offer from the loaded list and then clears the selection. Each dismiss helper resets its own flag.